The profile tab fragment converts values that are already strings to strings again. This happens when it reads the user id, name, email and token from app preferences. The compiler flags these calls, and they make readers think the values might be nullable or of another type. The fragment should use these values directly, with no change in behaviour.

Right now `clevertapevent` fills the "ViewProfile" event map with `appPreferences.userId.toString()`, `userName.toString()` and `userEmail.toString()`. `initialization` sets `token` from `appPreferences.token.toString()`. These accessors probably already return non-null `String`, so each `toString()` is a no-op that only adds noise. The related fragments get the same clean-up: needless casts on `it.value` and `type.toString()` go away. I'm doing the redundant-conversion pass across these files together.

The one risk is nullability. If any of these preferences were `String?`, `toString()` would quietly produce "null". Dropping it would then fail to compile, because the map is `MutableMap<String, Any>` and `token` is probably a non-null `String`. So I need to confirm the preference getters' declared types before removing the calls. If they are non-null strings, the values sent to CleverTap and the token set in `initialization` stay identical. A test should check that the pushed event properties and the token match the stored preference values exactly.